Several screens fetch an item out of a typed list and then cast it again before using it. In the alert list screen, the click handler casts each alert to a type from a different bean class just to read its id. The casts add noise and unneeded imports, and they tie the code to unrelated classes. These casts should go, with behaviour unchanged.

When an alert item is clicked, the handler serialises `gaoJingListBean.getData().get(position)` to JSON for "gaojingDetailString". It then reads the same element again, casts it to `GetGaoJingBean.Data.AlertLists` and passes its `getId()` as "alertId". The JSON call already uses the element without a cast, so the list is probably typed with an element that has `getId()` itself. That makes the cast redundant at best. It also points the code at a class from a different bean, which is misleading and could fail at runtime if the two types ever differ.

My plan is to call `getId()` on the element directly. I also drop the `GetGaoJingBean` import, since this cast is probably its only use here, though I still need to confirm that nothing else in the file needs it. The extras stay the same: projectId, alertId and gaojingDetailString. The same cleanup applies to other places with casts like this, such as the camera, file-info and download-entity lists. A test should check that clicking an item opens `GaoJingDetailActivity` with "alertId" equal to that item's id and the JSON for the same item.